The add/edit visit screen's callback names no longer match the ones the shared form base classes and presenter use. As a result it fails to compile or its handlers are never called. Loading the form config, customer lookups and the other presenter results should reach this screen under the names the rest of the form framework uses. Its current behaviour on those events should stay the same.

Right now HmcAddEditVisitActivity overrides onFormConfigLoaded and onCustomersLoaded. It also declares onStatusSelected(String) and onPhoneChanged(String, String) as plain public methods with no @Override. The shared classes are moving to a single vocabulary. HmcBaseVisitActivity renames onFormConfigLoaded to showContent, showGiveTypeSelect to openSearchPage, and initStateLayout to onLoadFailed. HmcAddOperateActivity follows the same names and uses onCustomersFound. Once the base method becomes showContent, this subclass's override and its super call stop resolving, so this file has to follow. The showContent override should still call super, hide the soft keyboard and run the hasChanged branch unchanged. onCustomersLoaded becomes onCustomersFound with its empty body.

The two stray methods are harder. Their signatures probably match the contract's onDeclarationLoaded(String) and onTimeListResult(String, String). I want to rename them and mark them @Override so the compiler confirms they really implement something, rather than keeping unused look-alikes. I still need to check that this mapping is right against the view interface. Their bodies stay empty. A test should confirm the screen compiles against the contract and that a successful config load shows the content with the keyboard hidden.